The watch pairing pool never forgets a node. Every watch ever seen stays listed as Disconnected for as long as the pool lives, so stale or unpaired watches pile up in the list. The pool should list only the watches connected at the last refresh, plus the watch the user has saved, which stays listed as Disconnected when it is missing so the user can still see it.

Right now `update` marks every known `WearNode` Disconnected, then walks the connected list. It adds new nodes as Connected and flips known ones back to Connected. Nothing is ever removed from `nodes`, so the map only grows. The class doc says this outright: a node once seen stays in the pool. It also allows the current node to fall back to "the first node seen". That fallback can pick a watch that is long gone. What I want is to keep just the saved watch as a placeholder and drop other missing nodes.

I'll read the saved id from `NodeStore.getInstance().getNodeId()` and look that entry up in the map before clearing it. Then I rebuild the map from `connected`, with fresh Connected `WearNode`s. If the saved node existed and the refresh didn't find it, I mark it Disconnected and put it back. Rebuilding the map is simpler than deleting stale entries one by one. It also means display names come from the current `Node` objects.

Edge cases. If nothing is saved, or the saved id was never in the pool, `nodes.get` just returns null and nothing is kept. A saved watch that does reconnect gets a fresh Connected entry. The class doc and the `update` doc both need rewording. The current-node rule becomes "saved if held, else first connected". I should check the current-node code so it no longer falls back to the first node seen.

Tests should pin three things: a non-saved node drops out when it disappears, the saved node stays as Disconnected, and it comes back as Connected. The `Wearable` fake is static, so the tests should also reset it after each test, so connected nodes don't leak between tests.